The 1-bit into 8-bit alpha compositor mishandles the mask. Where the source bit is clear, the destination alpha still drops by the mask alpha. Where the bit is set, the mask does not scale the source's contribution. Pixels with no source coverage should keep their destination alpha unchanged, and covered pixels should blend in proportion to the mask.

ComposeXor currently weights the source term as sv*255 times fa, where fa is 255 minus the destination alpha. It weights the destination by fbA, which is 255 minus the mask alpha. The source weight ignores the mask, so with a full source bit the mask has no effect on how much source is added. The destination weight ignores the source bit, so a zero bit still erases part of the destination wherever the mask is non-zero. The effective source coverage is really sv times mask alpha, and that one product should drive both terms. I will use sv*(mv>>>24) in place of sv*255 in the source term, and 255 minus that same product as fbA.

Since sv is a single bit, sv=0 gives fbA=255 and da=(dv*255+127)/255, which is exactly dv. A mask alpha of 255 reproduces the current result for set bits. The existing clamp at 255 stays. The worked example in the comment becomes (31000+5500+127)/255 = 143 instead of 177, and the class doc and inline comment need the new wording. Tests should pin three cases: that example, sv=0 leaving dv unchanged for any mask, and full mask alpha matching the old output.